In the Q&A detail screen, a successful praise (like) can crash the app if the answer's vote count from the server is not a number. The success handler should survive this and still mark the item as supported and refresh the praise view. It should behave the way checkPraise already does.

In the SendPraiseTask success callback, I parse data.getVote() with Integer.valueOf and add one. A non-numeric vote throws an exception, which escapes the listener. When that happens, setVote, setSupport("1") and bindPraiseView never run, so the praise the server accepted never shows, and the app probably crashes. The existing comment already notes that checkPraise has a fallback and this path does not.

I'll wrap the parse in a try/catch and set the count to 0 on failure, matching what the comment says checkPraise does. This keeps the two paths consistent. I'm not adding a shared helper, since only this spot changes. Catching a generic Exception also covers a null vote. That needs no separate handling, since Integer.valueOf(null) throws NumberFormatException. A test should check that "5" becomes "6", and that "abc" or null becomes "0" with support set to "1" and no exception thrown.